The main menu and the various icon providers refer to the Material icon enum through an unclear, meaningless type path (a_2.b_2), so nobody reading the menu code can tell what kind of value each icon is. We want every place that picks a Material icon to refer to the icon library's enum by its proper, descriptive name. The menu items, their order, their visibility rules and the icons themselves should stay exactly as they are today. Only the way the icon type is referenced should become readable and consistent across the project.

Right now MainMenuBuilder builds the bottom-sheet menu by calling BottomSheet.addItem$default once per entry. Each entry gets a label from resources and an icon constant such as a3 for search, O2 for live, P for continue, h0 for movies, t0 for recent channels, J0 for streams just started, M1 for the provider switcher and y1 for settings. Every one of those constants is reached through net.steamcrafted.materialiconlib.a_2.b_2, a path that says nothing about what it is. The local variables icon through icon8 are declared with that same unclear type.

The problem is readability and consistency rather than behaviour. The icon library exposes these values as an enum nested in its drawable builder, and a_2.b_2 hides that. Anyone tracing why a menu entry shows a certain glyph has to guess what a_2.b_2 is. I want every reference to read as MaterialDrawableBuilder.IconValue, so the type of each icon local and each return value is obvious at the point of use.

I could add an import and write IconValue.a3 in place of the long path. That would be shorter. But the surrounding code already spells out the full package at each use, and the same rename has to happen in many small provider classes. Keeping the fully qualified form means each edit is a pure substitution. It stays uniform with those files and avoids import clashes with any other IconValue that may exist. A local alias or wrapper type would just add another layer of indirection, which is the very thing I'm trying to remove.

The constant names themselves stay the same: a3, O2, P, h0, t0, J0, M1, y1. So each menu item keeps its exact icon. None of the menu logic changes either. Search is still always added and hands onBefore to the dialog. The live item is still skipped when disableLive is set. The continue item still shows only when continuePosition >= 0, and recent channels only when recentEnabled >= 0. The provider entry still passes onPicked through. The trailing bitmask arguments to addItem$default, such as 261486 and 195950, are untouched. One thing I still need to check is the declared type of the icon parameter in addItem$default. If it is declared as the old type name, it has to follow along, or the call sites will not compile.

This cannot be done in one file alone. Many small classes return these enum constants from invoke: MaxResultsIcon, RestrictAccessIcon, PauseIcon, ResizeIcon, SearchIcon, TracksIcon, CodecSwitchIcon, PlaybackParamsIcon, IconProvider, CodecIconProvider, DelayIconProvider, and the IconP…IconV0 family. They all need the same substitution in the same change. If the old path stops resolving, any missed reference becomes a compile error. If it keeps resolving, a missed reference leaves the code half-renamed. Either way I should search the whole project for leftover a_2.b_2 references before calling it done.

For verification, the main check is that the project builds with no remaining references to the old path. Beyond that, a test or manual check should confirm the main menu still lists the same entries under the same conditions. That means toggling disableLive, using negative and non-negative values for the continue and recent-channel settings, and checking that each entry shows the same icon as before. A quick spot check of a few providers, such as the search and pause icons, would confirm their invoke methods still return the expected enum values.